On the old personal profile screen, deleting a collection from its own detail page leaves the profile's publish list wrong once more than one page has loaded. If the deleted collection came from page 2, it stays in the list, or the wrong rows change. Later taps on a row's menu can then act on a different collection than the one tapped. The list should drop exactly the deleted collection, keep everything else from every loaded page in place, and keep each row's menu bound to its own item.

When a result comes back with a removed id, PersonalPublishFragment searches only publishBean.getData(), which is the list of the most recently loaded page. It removes the first match from that list and hands that single page to adapter.setData. So once page 2 has loaded, deleting something from page 1 finds nothing. Deleting something from page 2 replaces the adapter's contents with page 2 alone. In the second case the fragment's own allItems no longer agrees with what the adapter shows. That is probably why a row's menu can later point at the wrong collection: position-based lookups in allItems and in the adapter drift apart.

Case 16 already searches allItems, every loaded page, so I'm following that. I'll look up the index in allItems, remove it there, and tell the adapter to drop the item with adapter.removeItem(removedId), not reset its data to one page. Only the first item with the id is removed, as before. I need to check that removeItem matches by id and updates its own backing list the same way, so both lists stay in step. A missing id still does nothing.

The test in SpareScreensJobsTest loads PersonalActivityOld for user 23 and drags up until page_index 2 is requested. It opens collection 101, which comes from page 2, deletes it on CollectionDetailActivity, and feeds the result back to the profile. Then it checks that 101 is gone while 91 and 100 from the first page and 102 from the second page all remain. Last, it opens the more-menu on row 102 and deletes it, and checks that the theme_item detail request path ends in /102/. That proves the row and the data still line up after the earlier removal.